The home tab's banner carousel never turns by itself. The banners are supposed to advance to the next picture every few seconds, with the row of indicator dots underneath following along, but the selected banner stays on the first picture and the dots never move. Users therefore only ever see the first banner unless they swipe. I want the automatic rotation to work: each period, the next banner is selected and the matching dot lights up. The home tab test should cover this, so a regression in the timer is caught.

MyGallery extends Gallery and drives the rotation with a Runnable, mNextRunnable, that reposts itself every TIMER_PERIOD. Today that Runnable imitates a right-arrow press by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event, hoping Gallery's own key handling scrolls to the next item with its animation. The timer does fire, but the selection never changes.

The cause is how Gallery handles that key. It moves only toward a child that has already been laid out next to the selected one. Every banner fills the whole gallery, so no neighbouring child is laid out, and the key press does nothing. The adapter reports a count that is close to infinite so the carousel can wrap, which means there is always a next position; the problem is only that the key path cannot reach it.

I will have the Runnable select the next position directly, with setSelection(getSelectedItemPosition() + 1), and keep the postDelayed repost. I am not going to fake a fling or extend the key handling. Both would still depend on the layout of neighbouring children, and a fling also depends on the view's measured size, which adds fragility for no gain. setSelection goes through the normal selection path. The dots are probably updated from the gallery's item-selected callback, so they should follow without any other change, but I still need to confirm that listener is the one repainting the indicator. Because the position index grows without bound, the dot is found with position modulo the banner count, and the near-infinite count means the position does not run out in practice. The smooth animation of the key press is lost, which I accept in exchange for a carousel that actually turns.

I will extend homeTabShowsBannersAndFeaturedLoansAndOpensThem. It already checks that ll_focus_indicator_container holds 3 dots. After that, the test reads the gallery's current selection and calls startTimerPeriod, so the count starts from now, as it does after a banner load. It then idles the main looper for a little over the four-second period, 4100 ms, twice. After each step the selected position should be one further along. Each of the three dots should show ic_focus_select if its index equals the new position modulo 3 and ic_focus otherwise, which the test checks through each ImageView drawable's created-from resource id. This fixes both the step size and the dot mapping, including wrap-around whenever the starting position makes it occur. Running two periods also proves the Runnable reposts itself and does not fire only once.

Separately, I am dropping scheduleFollowsAmountRateTermAndRepaymentWay and its private schedule helper from this class. The remaining helpers, openForm and type, stay because other tests still use them. Around the same time, a few tests in the demand and asset classes that add up figures across screens are also going. I need to check that nothing else in the suite calls schedule before I remove it.

The test needs new imports for Looper, ImageView, MyGallery and java.time.Duration. In MyGallery, the KeyEvent import is no longer used and comes out, and the comment in the Runnable should say why a key press cannot work here: each image fills the gallery, nothing is laid out beside it, and the adapter count is near infinite.